Running `/social reload` from the server console fails today, because the command assumes the sender is a player. Admins need to reload the config from the console, and the confirmation or usage message should go back to whoever sent the command.

Right now `onCommand` casts `sender` to `Player` without checking first. Any non-player sender, such as the console, hits a cast failure before the reload branch ever runs. The reload and wrong-usage replies also go through `player.sendMessage`, even though neither one needs anything player-specific. So I'll make `player` null when the sender isn't a `Player`, and send both one-argument replies through `sender`, which works for any sender type. Only the GUI path really needs a player, because it opens an inventory. I'll guard that else branch with `player != null` so the console running a bare `/social` just falls through rather than breaking.

Another option was to reject non-players at the very top, but that would block the console reload, which is the whole point of this change. The test should check that a console-issued `social reload` produces the "Social Reloaded!" message on the console. It should also confirm that the existing player behaviour for reload, the GUI and wrong usage stays the same.